WebViewFragment's injector no longer lines up with InjectedFragment's injector. The configuration and default-preferences helper calls use names that don't match, so the app won't build and the new referral and redemption tests can't run. Inject both fields under the right names.

WebViewFragment_MembersInjector fills in the inherited fields by calling InjectedFragment_MembersInjector helpers. For the two m-prefixed fields it calls injectConfigurationManager and injectDefaultPreferencesManager. The providers it passes are already named mConfigurationManagerProvider and mDefaultPreferencesManagerProvider. That suggests the parent injector names its helpers after the fields, probably injectMConfigurationManager and injectMDefaultPreferencesManager. If so, these two calls point at methods that aren't there, and compilation stops. I still need to check the actual helper names in InjectedFragment_MembersInjector.

The fix is to call the m-prefixed helpers with the same providers. The final call, injectDefaultPreferencesManager with mDefaultPreferencesManagerProvider2, is this class's own helper for WebViewFragment's field, so it stays as it is. I also need to check other fragment injectors for the same stale names. There is no behaviour of its own to test here. The real check is that the build succeeds and that the new RedemptionTest and ReferralFragmentTest, which start the app and its fragments, then run.